Tapping the 9000-point card, which should unlock only after 96 scratches, reads its own play counter. The scratch screen and server sync now keep a scratch counter, so the gate can disagree with real progress. It should check the same counter they use.

Right now the click handler reads CPApp.getStore().getPlayCount() and compares it against 96, but only for the card whose points equal 9000.0. Elsewhere the store's counter is becoming the scratch count. Sync writes config.option1 through setScratchCount. The scratch listener increments it after each reveal and resets it to zero when a "96counts" card is won. If this gate keeps reading the old play count, it stops tracking what is recorded and synced, and winning the card would probably not lock it again.

The fix is to read getScratchCount() here and keep the comparison as it is: strictly less than 96, and only for points of 9000.0. The other gates, on otherRecords and timeRecords, stay unchanged. I still need to search for any remaining getPlayCount or setPlayCount callers. A test should check the card stays locked at 95 scratches, opens at 96, and locks again after the counter resets.